The drysaltery post screen still reads location from the application fields `d` and `e` and sends its requests through the static `HttpClient.post`. The rest of the app is moving to named latitude/longitude fields and to the shared instance-based client. This screen should do the same, so its submit and category-list requests follow the same request path as the other screens.

Right now the submit method builds its params and puts `location_x` and `location_y` from `((MyApplication) getApplication()).d` and `.e`. It then appends the params to `ApiUrls.saveInfoUrl` with `CryptoUtils.appendParams` and calls the static `HttpClient.post` with `DrysalteryPostCallback`. The category list request does the same against `ApiUrls.articleClassUrl` with `DrysalteryListCallback`. Other activities such as OtherActivity, PostPageActivity and TalkListActivity are switching their calls to the `httpClient` instance with `ajaxStringWithParams`. This screen should not be the one left on the old path.

I'll read the location from `latitude` and `longitude`, still taken at submit time. I also need to check that `d` maps to latitude and `e` to longitude, because swapping them would silently send wrong coordinates. I'll swap the static call for `httpClient.ajaxStringWithParams` with the same URL, params and callbacks, which assumes `httpClient` is the field BaseActivity provides. The params are still appended to the URL and also sent as the body. A test should check that the submitted `location_x` and `location_y` carry the application's latitude and longitude, and that both callbacks still receive the responses.